The logout action in the home screen's navigation listener does not build against the current types. It imports EmptyObserver as a nested class of HomeFragment2 and calls clear() on remoteConfig, appConfig and analyticsConfig. It needs to match the other logout listener so that signing out clears tokens, config and history the same way from either screen.

Right now NavigationClickListener's logout branch does several things. It signs out of Google and fires the server logout with HomeFragment2.EmptyObserver as a do-nothing subscriber. It logs out of Facebook, then calls clear() on remoteConfig, authConfig, appConfig and analyticsConfig, and deletes history and movies through moviesListViewModel. The other logout listener is being brought to the same contract. That means remoteConfig.clearTokens(), authConfig.clear(), analyticsConfig.clearConfig(), and the standard RxJava schedulers with a top-level EmptyObserver. So EmptyObserver probably now lives directly in app.home and not inside HomeFragment2, and the store types probably expose differently named clear methods.

I keep the import of HomeFragment2, because the fragment is still used for its fields. I switch the EmptyObserver import to app.home.EmptyObserver. I rename the three clear calls: clearTokens on remoteConfig, and clearConfig on appConfig and analyticsConfig. authConfig.clear() stays as it is. I touch nothing else. The fully qualified scheduler calls already match, and the order is unchanged: local clearing still runs before the splash screen starts. I still need to check that appConfig's type really has clearConfig. A test should assert that after logout the tokens, auth, app config and analytics stores are empty and history and movies are gone, whichever listener triggered it.